The model factories name their `Provider<TaskExecutor>` dependency inconsistently. `HouseKeepRequireModelFactory` and several others call it `configProvider`, while `CollectModelFactory` and `CustomerClubModelFactory` call it `threadConfigProvider`. Neither name says that the provider supplies a `TaskExecutor`, and the mix makes the factories harder to read and compare. Every factory should use one descriptive name for this provider in its field, its constructor and its static creation method. Behavior and public signatures must stay the same.

In `HouseKeepRequireModelFactory`, the `TaskExecutor` provider is stored in a field called `configProvider`. The constructor and the static `newInstanceWith` take a parameter of the same name. `get()` forwards it, and `newInstanceWith` passes `configProvider.get()` into `ModelInjector.setThreadConfig`. The name probably comes from an older thread-config type. It now misleads, because the type is `TaskExecutor`. Sibling factories use `threadConfigProvider` for the same thing, so the codebase has two names for one concept and neither fits the type. I'm renaming it to `taskExecutorProvider` everywhere, in the field, both parameter lists, the forwarding call and the injection call. `taskExecutorProvider` follows the pattern of `apiProvider` and `menuBeanProvider`, where each provider is named after what it yields.

I'm keeping `ModelInjector.setThreadConfig` as it is. Renaming that method would touch the injector and every model, which is a wider change than this cleanup needs. Java callers don't depend on parameter names, so signatures, argument order and injection order stay unchanged. The same rename has to go through `HouseKeepMenuModelFactory`, `PayOrderModelFactory`, `MsgNotificationModelFactory`, `CollectModelFactory`, `CustomerClubModelFactory` and the remaining factories, so that no file keeps either old name. A repo-wide search for `configProvider` and `threadConfigProvider` should confirm that. Because nothing changes at runtime, compiling the project is the main check. A test could still confirm that the instance returned by `newInstanceWith` holds the exact `TaskExecutor` its provider supplies.